When a free user hits the daily limit of three tests, the app shows a countdown dialog until new tests unlock. Closing that dialog does not reliably stop the countdown, so a countdown left running can reach zero in the background and act on its own. When the waiting period has really ended, the next tap on "start" should release the tests exactly once, with a single "Novos simulados liberados!" toast and the done-tests count back at zero. It should never release them twice or announce it twice.

Right now, after three tests, tapping start opens a dialog whose countdown reads remaining time from the last-test timestamp kept in TestsPreferences. The dialog has a close button, fechar_dialog. My suspicion is that the ticker behind the countdown is not cancelled when the dialog closes. It keeps firing, and when it reaches zero it runs the release path, which resets the done count and toasts. Then the next start tap can release again, giving a second toast or a reset at the wrong moment. I still need to check where the ticker lives and what its zero callback does.

The fix I want keeps the reset in one place, the start-button path, and makes the dialog's countdown display-only. The ticker gets cancelled whenever the dialog is dismissed, including by the close button. The alternative is to let the countdown's zero callback do the release and guard it with a flag. That keeps two code paths racing over the same preference, so I would rather not. There are edge cases. The user can close the dialog with a couple of seconds left. The limit can expire while no dialog is open. The dialog can be reopened after it was closed.

The test should pin down this sequence. Take three tests and advance Robolectric's clock to two seconds short of 24 hours. Tapping start must return no test and show "00:00:02". Close the dialog and wait past zero in real time, and the count must still be 3. Then advance five more seconds and tap start. There must be exactly one new toast with the release text, and the count must be 0. The util package needs instrumenting so the time check in it reads the Robolectric clock.